BouncingEnemy no longer fits the shared enemy contracts. The Finisher and movement/steering interfaces, and the Physics and FinisherActions helpers it calls, now use a common vocabulary. Other enemies such as MediumEnemy, AggressiveBouncingEnemy and DiamondCrossEnemy2 are moving onto it, but BouncingEnemy still uses its own method names, so it breaks the build. It should implement the current contracts with its existing fields and behaviour kept. It also needs to supply the members the interfaces now require, so it can be driven the same way as the other moving enemies.

Right now BouncingEnemy overrides methods named onAttack, getOffset, getCount, getRadiusX, getRadiusY, getBounceSpeed, onAppear, enter, exit, bounce, push, moveToward, setArea and the matching setters. Its constructor calls Physics.init and setQuality. Those names no longer line up with what the interfaces and helpers expose, which now use initialize, restart, moveTo, setVelocity and FinisherActions.start. The sibling enemies are being moved to the shared names (getTargetX/Y, getSavedTargetX/Y, getSpeedOffset, recalculate, halt, resume, moveTo, stop, restart), so this class has to follow.

I want the smallest change that satisfies the contract: rename the accessors and keep the fields as they are. So radiusX and radiusY back getTargetX and getTargetY, bounceSpeed backs getSavedTargetX, offset backs getSavedTargetY, and count backs getSpeedOffset. Renaming the fields as well would spread churn through the rest of the class for no change in behaviour. The field names now read oddly against their accessors, but that can be cleaned up later. onAppear becomes recalculate, still calling applyMovement. exit and enter become resume and halt, still going to Movement.exit and Movement.enter. onAttack becomes finish and calls FinisherActions.start. The constructor uses Physics.initialize and hands the quality level to setMaxHealth. The comment that physics is set up before the quality level is applied still holds.

Some spots need care. There are now two setVelocity overloads. The Point one only stores the area field. The float pair delegates to Physics.setVelocity. There are also two moveTo overloads, one for a Point and one for a float pair, and both go to Physics.moveTo. The new stop zeroes velocity with 0.0f literals, which resolves to the float overload, not the one that assigns area. The interface now wants hooks around saving and restoring the target. BouncingEnemy has nothing to do there, so both stay empty, as in MediumEnemy and AggressiveBouncingEnemy. move and onLanded probably no longer belong to any interface, so their @Override goes or the compiler rejects them. move now delegates to Physics.restart, which MediumEnemy documents as halt then resume. That is a real change from the old Physics.move, so I need to confirm it is what a bounce tick should do. onLanded keeps calling applyGravity.

Beyond this file, Physics must actually offer initialize, restart, setVelocity and both moveTo overloads. FinisherActions must offer start, and MovingEnemy must have setMaxHealth. Every caller still using the old BouncingEnemy names, such as bounce, push or getBounceSpeed, needs a look, because those methods disappear. The unused GameUtils local in the constructor is untouched. It is harmless.

A test should check that the class compiles against the interfaces. It should check that each renamed getter returns the value its matching setter stored. Since the names are crossed, a mix-up between targetX and savedTargetX would slip past a test that only uses one pair. stop() should leave the enemy with zero velocity and must not touch area. finish() should reach FinisherActions.start. Constructing an enemy should set max health to the current quality level.